The view interop code still refers to standard Kotlin and AndroidX types under short, opaque aliases. These include the lambda base class, the lifecycle owner, and the exception thrown for an unmatched when branch. That makes the code hard to read and to check against library behaviour. The code should name these library types directly, and its behaviour should stay exactly as it is.

ViewPropertySetter is a variant-switched setter. It extends S2.j_2 and implements R2.e_2, and the base class gets 2 as its first constructor argument. Variant 4 casts its second argument to androidx.lifecycle.v_2 before passing it to setLifecycleOwner on the holder from l_2.d(node). The layout-direction path throws E2.f_2 when the ordinal is neither 0 nor 1. From how they are used, S2.j_2 is probably Kotlin's Lambda base, v_2 is LifecycleOwner, and E2.f_2 is NoWhenBranchMatchedException. The same pattern is being cleaned up across sibling classes such as ViewInteropContent, ViewStateAction and NewsPageContent, and also across the flow types in the data layer.

I'll swap in kotlin.jvm.internal.Lambda<Object>, import androidx.lifecycle.LifecycleOwner, and throw kotlin.NoWhenBranchMatchedException. I won't add local wrappers, because the aliases need to go away entirely. The arity passed to the superclass stays at 2. Nothing in the switch logic changes. I still need to check that the old aliases really are those types, so that the cast and the exception type behave the same. A test should cover three things: variant 4 forwards the owner, the two valid layout directions map correctly, and an unknown ordinal still throws.